One test in the in-app review helper tests is brittle. It reaches into a private dialog method by reflection, matching its exact parameter list, and drives it with Play's fake review manager. Any change to that private method breaks the test without any change in behaviour. The suite should instead cover the review helper only through the way the app actually uses it.

The test `aPromptLeftWithBackRecordsTheDay` sets `usage_count_day_last_checked` to a day ago. It builds a `FakeReviewManager` and looks up `showReviewDialog` by name with a `ReviewManager`, `ReviewInfo`, `Context` signature, then invokes it on `InAppReviewHelper.getInstance()`. It cancels the latest `ShadowAlertDialog`, idles the main looper, and asserts through `RequestManager.isToday` that the day got recorded. Everything depends on a private method's name and parameter order, plus Play's testing fake and a synchronous `requestReviewFlow().getResult()`. This pins implementation details rather than behaviour. I'd rather drop it than keep patching the reflection, and rewriting it through the public path would need Play's review flow driven end to end, which the other tests avoid.

Removing it also frees the `Context`, `ReviewInfo`, `ReviewManager` and `FakeReviewManager` imports, and no other test here uses them. I keep `shadowOf`, `Looper` and `assertTrue`. They are probably still used by the remaining tests, but I need to check each one, along with `ShadowAlertDialog`, so the file compiles without unused-import noise. If nothing else uses Play's review testing artifact, the test dependency could probably go too, but that needs a look at the build setup. The remaining usage-count tests, such as the one asserting `usage_count_settings_key` becomes 3, stay as they are.